Detaching a video leaves things behind. If an online video's URL check is still running, the old check finishes later and starts the player for a video that is gone, even after another video has been attached. The empty video container stays in the screen's view tree. The old video size survives into the next attach. Fullscreen gets portrait dimensions although the screen then turns to landscape. Load failures only reach the trace, and a failed load can leave a file or retriever open. Detach should leave a clean state, and failures should reach the app.

Attaching an online video builds an OnMonitorListener and starts a MonitorURL in a local variable. Its callback later calls initMediaPlayer, after attachVideo has already returned. detachVideo has no handle on that check, so it cannot stop it. Suppose someone attaches a slow URL and then attaches a local file. The slow check finishes anyway and runs initMediaPlayer against state that now belongs to the file. I will keep the running check in a field and cancel it from detachVideo, then clear the field. I use cancel(false) because the check only needs to stop reporting; interrupting the network call is not necessary. MonitorURL is probably an AsyncTask, so a cancelled task should skip its completion callback, but I still need to check that its listener is only reached through that path.

The rest of detachVideo resets path, type, volume and state, but not _videoWidth and _videoHeight. A new attach whose frame grab returns nothing would then pass the old size to ratioYes rather than 0 × 0. So I will reset both to zero and update the doc comment, which lists what goes back to defaults. For the frame layout, removeAllViews empties it but leaves the layout attached to its parent, so every attach adds another empty container. I will remove it from its parent through ViewGroup. That only works if a non-null _frameLayout always has a parent, which is probably true where it is created, but I want to confirm it.

Fullscreen reads the display metrics and fills them from the top-left corner. The rotation to landscape happens after that method returns, so on a portrait device the width and height are swapped for the final orientation. Reading the orientation or waiting for the rotation would be more involved. Taking the larger side as the width and the smaller as the height matches the landscape result directly. The saved x, y, w, h are left alone, so returning to normal screen still restores the earlier box.

Two resource leaks sit in initMediaPlayer. The FileInputStream is closed only after setDataSource succeeds. The MediaMetadataRetriever is released only if setDataSource and getFrameAtTime both succeed. I will put each call in try/finally so the stream is closed and the retriever released either way. bmp needs to be declared before the try. The outer catches stay as they are.

IOException in initMediaPlayer and in the prepare path of play is only traced today, so the AIR side never hears that loading failed. I will also send the message through AirCommand.toDispatchError in both places. The other catches (IllegalArgument, Security, IllegalState) stay trace-only for now.

A test should serve a slow URL that blocks until released. It attaches that URL as online, then attaches a local file, then lets the slow response finish and settles. The only new event should be onFileAvailability for the file. The fullscreen test's expected box changes to 470 by 320, with the normal-screen box restored afterwards. It would also help to check that a second attach does not leave an extra container in the view tree.